The RouteEdit helper that reports the nearest NDB to a waypoint is named as if it covered generic nav aids. Next to nearestVorNote, that misleads readers. It should carry an NDB-specific name, and the waypoint editor and the XLS exporter should keep filling their NDB notes exactly as they do today.

In RouteWptEdit, after navDatabase.open() succeeds, the editor fills VORPos from RouteEdit.nearestVorNote and NDBPos from RouteEdit.nearestNavNote. Both calls take the same arguments: the database, distAroundM, and the navItem's itemType, latitude and longitude. The field and the exporter's targets (mNearestNDBString, nearestNDBString) both say NDB, but the helper's name does not. Other RouteEdit statics are also getting clearer names in the same pass, such as emptyAltnAirports becoming createEmptyAltnAirports and loadWaypoint becoming loadNavItemAsWaypoint.

I'm renaming the method to nearestNdbNote rather than adding a delegating alias. An alias would keep the vague name alive and give RouteEdit two entry points for one lookup. Every call site has to move with it: this one, and the three in RouteXlsExporter. Others may exist, so I'll search for nearestNavNote before building. The argument order and the open/close handling stay as they are, and so does the toast shown when opening fails. This is a pure rename, so a successful compile is the main check. A test, if one is added, should confirm that NDBPos and the exported NDB strings match what they were before.